The redbag quest screen has two problems. It crashes when a quest name does not split into two parts. It also keeps receiving sync pushes after the user leaves it, however the user leaves. Names without a second part should render, and a closed screen should stop getting pushes.

When a quest item is bound, the code splits obj.getString("name") on "n" and always reads s[1] for the line after the red title. If the name has no "n", the array has one element and s[1] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the nearby catch probably does not handle it the way the comment about that catch assumes. Guarding with s.length > 1 and falling back to an empty string keeps the title and leaves the second line blank.

The screen registers dp_sync_pro with ToyApp.g_WsGame, but nothing unregisters it on every exit path. The back button, the back key and a cleared window stack all end in the view detaching. Overriding onDetachedFromWindow and calling unRegJsonMsgHandler there covers every path in one place, so each exit does not need its own cleanup. UIMainToyRedbag has the same leak and gets the same override.

Tests should check two things. A single-part name renders without a crash. After detach, pushes no longer reach the handler.